Note alarms break on Android 12 and later. Scheduling a reminder for a note, or cancelling one, fails because the system now rejects a PendingIntent that does not state whether it is mutable. Users can neither set nor clear note reminders on current devices. Both operations should work again on new Android versions and keep working on older ones.

In NoteUtil, the method that sets a note alarm and removeNoteAlarm each build a broadcast PendingIntent for AlarmBroadCastReceiver. They use request code (int)rowId, and the only flag is FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent has to say explicitly whether it is mutable or immutable, so both calls are rejected there. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to alter the intent after it is created: AlarmManager delivers it as it is, and the extras are set before the call. So immutable is the correct choice here, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a later alarm for the same note still replaces the earlier alarm's extras. I also extend the comment to explain why the flag is needed.

The cancel path has to use the same flags. It probably works either way, because matching for cancel seems to rest on the intent and request code, not the flags. But without a mutability flag the cancel call itself would be rejected on Android 12 before it ever reached AlarmManager. The receiver's own PendingIntent.getActivity has the same problem and needs the same flag. Its notification also needs a channel from Android 8 on, so I handle both in that file. A test should schedule a note alarm, check that AlarmManager holds it, cancel it, and then check that the alarm is gone.